The audio cache service does not compile because its adapter-listener method for reporting the audio directory is called getCacheDir and returns a String, which clashes with the getCacheDir() it inherits from Android's Context. The service should build again, and adapters should still receive the audio directory path as a string.

AudioCacheService extends Service, so it inherits the framework's getCacheDir(), which returns a File. It also implements AdapterListener, whose getCacheDir() returns a String and hands back cache.getCacheDir(), or "" when there is no map. Java cannot override a method with an incompatible return type, so the class fails to compile. One option is to return a File and satisfy both. I reject that because it would replace the app's real cache directory with the audio directory for every caller of Context.getCacheDir() on the service, and the listener contract wants a String.

So I rename the listener method to getCacheDirPath. I rename the map's accessor the same way so the two names stay consistent. The download path in the service, which builds audioDir and calls mkdirs() before handing a path to the downloader, switches to the new name. AdapterListener, the map class and every adapter that calls the listener need the same rename. I also need to check whether anything called getCacheDir() on the service expecting the audio path. Such a call would still compile but would silently get the framework File. A test should pin down that the listener returns the map's path, "" when the map is null, and that downloads are targeted inside that directory.